On the Ludo contest details screen, the opponent's winnings can be lost. When a player confirms they lost, the app reads the opponent's winning balance, adds the prize and writes the total back. Any other change to that balance in between is overwritten. The screen's database listeners also stay attached after it closes, and the room-code listener is attached again on every match update, so callbacks pile up. The "lost" button also stays usable after the match is already marked "Won" or "Won Failed". Credits must always land, listeners must be cleaned up, and a finished match must not accept a loss.

Right now `onCreate` attaches a persistent `addValueEventListener` to the current user's `MyLudoChallengesHistory/<matchNumber>` node and never keeps a handle to it. Inside that callback, once the room code is available, it attaches a second persistent listener on the accepter's copy of the same match node to show the footer after the code is copied. Every time the outer node changes, another inner listener is added. None of them are ever removed, so after the activity is gone they keep firing and touching views of a dead screen.

The money problem is in the lost-confirmation path. It does a single-value read of the opponent's account, parses `winningBalance` into an int, adds `winningAmount`, and then `setValue`s the sum. That is a plain read-modify-write. If the opponent's balance changes between the read and the write, for example from another match settling or a withdrawal, one of the updates is silently lost. It would also be lost if the confirm path runs twice. I want the increment to run as a Firebase `runTransaction` on the `winningBalance` child, so the client retries with the fresh value until the write commits. `ServerValue.increment` would also work, but the transaction gives me a `committed` flag and a `DatabaseError` that slot straight into the existing success/failure branches. The success branch keeps deleting the admin report after the delay. The failure branch still dismisses the dialogs and shows a toast, now built from the `DatabaseError` instead of `task.getException()`.

One edge case inside `doTransaction` matters. The first pass often runs against the local cache, where the value can be null even though the server has a number. I read it as `Integer` and treat null as 0, and Firebase reruns the handler with the real value if the guess was wrong. A completely missing balance also ends up as just the prize, not a crash on `toString()`. The outer single-value read of the opponent stays in place, but its snapshot is no longer the source of the balance.

For the listeners, I keep both in fields, `matchListener` and `roomCodeCopiedListener`. The inner one is only attached when `roomCodeCopiedListener` is still null, so repeated outer updates reuse a single listener. In `onDestroy` I remove each non-null listener from the same path it was registered on. That removal uses the `matchNumber` and `accepterAccountNumber` fields, while registration reads the match number from `appPref`. I still need to check that the `matchNumber` field always holds that same value by destroy time, or the removal will target the wrong node and do nothing. `accepterAccountNumber` is set before the inner listener is created, so it should be non-null whenever that listener exists.

Separately, when the status becomes "Won Failed" or "Won", the code shows the progress dialog and waits 5000 ms before acting, and during that window `lostBtn` can still be pressed. I disable `lostBtn` in both branches so a player can't start a loss flow on a match that is already decided. That would also trigger the balance credit a second time.

Tests should check four things. First, two concurrent credits to the same `winningBalance` both end up in the total. Second, a missing balance becomes exactly `winningAmount`. Third, many updates to the match node leave only one room-code listener, and after `onDestroy` neither listener fires. Fourth, `lostBtn` is disabled as soon as the status reads "Won" or "Won Failed".